In the user permission screen, the shared person's avatar gets the wrong file name when the image name holds more than one dot. This happens both when switching the avatar to its dark variant and when switching it back to light. The avatar then fails to load the right variant in dark or light mode. The suffix should go in just before the real file extension.

In dark mode, a local copy of `sharePerson.headImage` is changed by splitting at `indexOf(".")` and putting "_dark" there. That is the first dot, so a name like "head.v2.png", or any path or URL with a dot in it, gets "_dark" in the middle of the string and not before the extension. The light-mode branch has the same fault. It cuts off everything from `indexOf("_dark")` up to the first dot, so with several dots the part between "_dark" and the extension is lost, or the slice goes wrong. Both branches need the extension boundary, which is the last dot, so I switch both to `lastIndexOf(".")` and correct the comment to match.

The guards on `contains(".")` stay as they are, so an index is always found. The light branch still uses the first "_dark", which is fine in the usual case. Tests should check "a.b.png" → "a.b_dark.png" and "a.b_dark.png" → "a.b.png". A simple name like "head.png" should keep working as before.